The fund table adapter on the fund filter page no longer fits the rest of the app. The list-layout interface it implements, the filter field enum it reads and the fund record type it imports have all been renamed or moved elsewhere. The page it expects as its model is now a different class. As a result the module no longer builds, and the fund filter results table cannot be shown. The adapter should follow the current list and filter types, keep its behaviour, and render the same headers, cells, widths and sort order.

Today FundTableAdapter implements ResponseListener and ColumnBinder. It takes a CheckListState as its model and reads columnTypes, conditionsByType and context.activity from it. It imports FundInfo from codec and ColumnBinder from list. It builds cell views with column 0 always a checkbox, and builds header views per FundColumn. The two performance headers are made from the measurement and performance string arrays, indexed by the Performance1 or Performance2 FilterItem found under a FilterType key. It also binds G2Holder rows, compares rows for sorting, returns a fixed 36dp header height, and reports widths per column.

The rest of the list code has moved on. GridAdapter now implements LayoutHost and LayoutHelper. Its view factories are called getChildViews and getAllViews. FilterItem now keys on FundFilterField and points back to a FundFilterPage. So this adapter names an interface, an enum and a model type that the callers no longer use. The fix is to make it line up: implement LayoutHost, import FundInfo from app.codec, take a FundFilterPage, and use FundFilterField.Performance1 and Performance2 when reading conditionsByType.

The method names have to follow the interface: createCellViews becomes getChildViews, createRowViews becomes getAllViews, bindView becomes layoutChild, compareItems becomes getOffset, getHeaderHeight becomes getColumnCount, getCount becomes getRowCount, and getColumnWidths becomes getSizes. Several of these names do not describe what the method does. getColumnCount still returns the 36dp header height, getRowCount still returns the number of columns in columnTypes, and getOffset is still a comparator. It is unclear why the interface is named this way. I am keeping every body as it is and leaving the existing comments in place so a reader can see the real meaning. I am not adding wrapper methods with friendlier names. They would only be aliases that nothing calls, and the interface decides which name the list code calls. Internal calls must follow the renames too: getAllViews and getSizes both size their arrays from getRowCount.

I am keeping the constructor parameter name and the field name model, so the change stays a rename and nothing else. I still need to confirm that FundFilterPage offers everything the adapter reads: columnTypes, conditionsByType, and context with an activity. FilterItem reaches the activity through host.host, not context, so the field that holds the activity on FundFilterPage needs a look. Every place that constructs FundTableAdapter must now pass a FundFilterPage. Any code that still refers to the old ColumnBinder methods on this adapter needs the new names.

The edge cases are the same as before and need to stay that way. Column 0 must remain CheckBox in columnTypes, because layoutChild casts it. conditionsByType must hold a FundFilterField.Performance1 entry, plus Performance2 when that column is present. Both selectedIndex and selectedSubIndex must fit their string arrays, or the header lookup throws. If the filter page keyed its map on a different enum than the adapter reads, get would return null and the header would fail. That is the main thing the enum switch must get right.

A test should build the adapter on a FundFilterPage with a known set of columnTypes and check the following. getRowCount equals the column count. getSizes and getAllViews return arrays of that length. getChildViews puts a checkbox at index 0. getColumnCount returns 36dp in pixels. The Performance1 header text is the selected measurement option followed by the selected performance option. getOffset orders two G2Holder rows the same way compareItems did. Beyond that, the module compiling against LayoutHost is the first thing to confirm.